ContentDatabase's companion no longer compiles against the `app.academy.db` helpers, which are now extension-style and no longer take a class argument. Schema lookup and database creation should keep working, still both driven by `ContentDatabase::class`, so the content layer builds again.

Today the companion's `getSchema()` calls `app.academy.db.getSchema(ContentDatabase::class)`, and `create(driver)` calls `createDatabase(ContentDatabase::class, driver)`. Both pass the KClass as an ordinary argument. The generated database helpers are probably now exposed as extensions on the KClass: a `Schema` property and a `createDatabase(driver)` function. That would make the old call forms stale. Other files in the same sweep are adapting to newer library APIs too, such as the OkHttp `toMediaTypeOrNull` extension and the proper `onFragmentDestroyed` override, so this fits an upgrade.

I'll switch to `ContentDatabase::class.Schema` and `ContentDatabase::class.createDatabase(driver)`, importing `app.academy.db.Schema` next to the existing `createDatabase` import. The signatures stay the same, so callers of `getSchema()` and `create()` are untouched. The KDoc about both coming from `ContentDatabase::class` still holds. A test should create an in-memory driver, run `getSchema().create(driver)`, then call `create(driver)` and do a simple query.